When Transform is run with -L to write a link-enriched copy of a DTD, the system identifiers of entity declarations should come out exactly as they were written in the source. A relative reference like "cover.txt" should stay relative and not be resolved or otherwise rewritten. Otherwise the output DTD no longer matches its source, and it may not work once moved to another place.

The -L mode of Transform reads a DTD and writes an enriched copy to the given output path. For an entity declared as SYSTEM "cover.txt", the written file probably ends up with a different system identifier, most likely one resolved against the DTD's location. That suggests the writer uses the parser's resolved or expanded form of the system ID and not the literal text from the declaration. What I want is for the model to keep the system ID exactly as written and for the -L writer to emit that value. I would rather not try to strip a base path off the resolved value afterwards, because that breaks as soon as the DTD is referenced with a different path. The place where entity declarations are captured still needs a look. The other output modes may rely on the resolved form to actually load entity content, so those paths have to keep getting it.

The test writes a tiny DTD into a temp folder and runs Transform.main with -L and an output file. It then asserts that the output contains the entity declaration with "cover.txt" unchanged, quotes included.